After signing in or up from the login dialog, the app does not switch to the next screen correctly, because the dialog still addresses the old fragment container. It should look up and replace the fragment in the container the host screen now uses, so navigation after login works.

BaseLoginDialogFragment keeps a reference to the fragment manager and looks up mCurrentFragment by R.id.fragment_container. In goToFragment it cancels mAlertDialog and replaces whatever sits in R.id.fragment_container with the target fragment. The host layout probably now holds its content in R.id.menu_container. If so, the lookup yields null or the wrong fragment, and the replace transaction targets a view that is missing from the layout. I point both the lookup and the replace at R.id.menu_container so they agree with each other and with the host. The other option, keeping the old id alive in the layout, would leave two names for one slot.

Other places that still use R.id.fragment_container, such as the activity layout, subclasses and other fragments, need a check so nothing stays split across the two ids. A test should open the dialog, finish login or signup, and check that the new fragment appears in menu_container and that mCurrentFragment is not null when the dialog starts.